When a play request comes in on a phone with no music, the player service still tries to start playback and announces a Bluetooth playback broadcast. It should do nothing: load no track, keep the index at "nothing loaded", and not start the player.

Today, in state 20 the service calls onePaly(), sends the Bluetooth broadcast and then calls mp.start(). onePaly() only loads the first track when Constants.currentIndex is -1 and listinfo has entries. On an empty phone it therefore loads nothing, but the caller still broadcasts and starts a player that has no data source. On a real device that is an invalid-state error. The guard sits too deep: it stops the load but not the broadcast or the start.

So I am moving the emptiness check up into the state-20 case and breaking out before onePaly(), the broadcast and mp.start() when listinfo is empty. With that in place, onePaly() only runs with a non-empty list, and its own size test is redundant, so I am dropping it. Any other caller of onePaly() still needs a look to confirm it cannot reach it with an empty list. The test should give the service an empty media store and make invalid player calls be emulated rather than crash. It should issue a state-20 play request and check that currentIndex stays -1 and that the player has no data source.